PlanTypeKeys holds its composable key as a field typed with the unclear name d1.b_2, built after a discarded read of d1.c_2.a_2. It should use the real Compose runtime types so the code reads clearly, while behaving exactly as it does now.

Today the static initializer takes ComposableLambdas.planTypeLambda and reads d1.c_2.a_2. It throws that value away, so the read exists only to make that class initialize first. It then builds PLAN_TYPE_KEY as new d1.b_2(1388485202, planTypeLambda, false). The class is probably the runtime's composable lambda holder, with the fixed int as its key and the boolean as its tracked flag. I map it to ComposableLambdaImpl and the initializing read to ComposableLambdaKt.SLOTS_PER_INT, which is probably the matching constant.

The catch is the constructor order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So false has to move to the middle rather than being copied in place. I keep the discarded read where it is so the initialization order stays the same. The key value 1388485202 must stay exactly as it is. DialogKeys, SubscriptionKeys, PlanKeys, ActionKeys and Palettes get the same treatment so the holders stay consistent. A test should check that PLAN_TYPE_KEY is non-null, carries key 1388485202, is not tracked, and wraps the same planTypeLambda instance.